Three small things on the info screens need to behave, and be pinned by tests. On the financial-calendar screen, a push tick on a tab that has nothing to reload must still end the poll cycle. Otherwise the notification tracker stays stuck and later pushes are ignored. On the push-settings screen, when the gateway refuses the load (for example when logged out), the ticks saved on the device must still show. Tapping the header checkbox of a category with no items must not fail, and must expand that category.

Today the tests around push handling check that a push on a tab that does reload leaves `NotificationTracker.polling` false. They do not cover a tab whose reload has nothing to do. The fourth tab of `FECalendarActivity`, reached through `main.displayView(4, 0)` and `setCurrentTab(3)`, is such a case. If the broadcast handler only clears `polling` and re-arms `delaying` inside the reload path, a tick on this tab probably leaves the tracker half-finished. I want a test that resets both flags to false and sends the `com.SK.cfp.PUSH` broadcast through `LocalBroadcastManager`. It waits briefly with `AppHost.waitFor(() -> false, 50)` just to let the main looper run. Then it asserts `delaying` is true and `polling` is false, which is the end state of a completed tick. The handler code in the activity still needs a look to confirm it gets there on a no-op tab.

The push-settings screen is the second gap. The existing test reloads from the server and checks ticks follow the server. The failure path is different: with no session, the gateway refuses the load. The ticks stored through `AppConfig.setPushSetting` are the only truth, so they must stay. I seed 4094 and open the screen without logging in. I wait for the latest progress dialog from `ShadowDialog` to close, then expect child (1, 1) still selected. I'm choosing that child because the earlier test already treats it as a bit-driven item. A reset-to-defaults on failure would probably clear it.

The third case is the header checkbox in `GcmSettingExpandableAdapter`. Building the whole screen to reach an empty category would depend on server data. Instead I construct the adapter directly with one `Category("empty")` and take `getGroupView(0, true, null, list)`. I click `gcmsetting_listview_header_check` and assert the category reports `isExpanded()`. An empty child list is the edge where a loop over children or an index into them could fail. The assertion both proves no crash and fixes the expected expansion.

This needs imports for `Category`, the adapter, `ShadowDialog` and `ArrayList`. The other test classes in the project are being tightened alongside this, on news detail sharing, resume-price refresh and short lists. So I keep these tests in the same style: real activities via Robolectric, waits through `AppHost`, and no mocking of the tracker.